When a link is parsed on the video parse screen, the task that prepares playback relies on helper calls with unclear names. It even parses the video address through an unrelated drawable class. Some view accessors are named for a different view than the one they return. This makes the step hard to read, check and test. I want it to use plain, well-known calls to hide the keyboard and parse the address, with accessors named for the views they really return. The visible behaviour should stay the same.

In the branch that runs after a parse succeeds, `VideoSetupTask` first scrolls the content scroll view to the top. It then passes 0 for the result, parse and `getPlayerLayout` views and 8 for the cover image, stores the video URL on the activity, and hides the soft keyboard through `KeyboardUtils.ཛམཉར`. Only after those UI updates does it read `isPlaying` from the video view, which decides whether `stopPlayback` runs first. The next branch builds the URI through `AnimatedStateListDrawableCompat.FrameInterpolator._۠ۡۛ(parsedUrl)` and then attaches a `VideoPreparedListener`. Nobody reading that call can tell it just turns a string into a `Uri`, and `KeyboardUtils.hideSoftInput` says what the keyboard call does.

I'll switch to `Uri.parse` and `hideSoftInput`, and drop the appcompat drawable import. I'll call the scroll view and the layout being shown by the names the activity should expose: `getContentScroll` and `getLoadingLayout`. `getLoadingLayout` replaces `getPlayerLayout` here, and the activity's accessors must match. The callback class gets the same treatment, with `TextUtils.isEmpty` in place of `TextHelper.isEmpty`. The other single-letter visibility helpers I leave as they are for now.

I keep the order of the UI updates, the `setVideoUrl` call and the `isPlaying` read untouched, because the next branch depends on when `isPlaying` is read. An empty `parsedUrl` takes the finish exit in the callback before `VideoSetupTask` is queued, so `Uri.parse` should probably only ever see a non-empty string. A Robolectric test should pin this down after a parse: the content scroll is at the top, the result, parse and loading views got 0, the cover got 8, the keyboard is hidden, and the video view has the parsed URI.